In the waterfall list adapter, the getView code that builds each item's ViewHolder casts every result of findViewById to the target widget type: LinearLayout, RelativeLayout, ImageView, TextView and View. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. I want the holder setup cleaned up so the IDE and lint stop flagging it. Behaviour must stay exactly the same: the same views, bound to the same holder fields, from the same layout.

Right now, when convertView is null, getView inflates hotshot_index_waterfall_item and creates a ViewHolder. It then fills thirteen fields by calling convertView.findViewById with an explicit cast on each: one LinearLayout, two RelativeLayouts, four ImageViews, five TextViews and one plain View. After that it stores the holder with setTag. The casts date from when findViewById returned View. With the generic signature, which infers the return type from the assignment target, each cast only restates the field's declared type. Lint flags every one, and the index_waterfall_line_v line casts View to View, which does nothing at all.

The fix is to drop each cast and let the field type drive inference. I prefer this to suppressing the warning or leaving mixed styles. It is purely syntactic, and it leaves the bytecode's runtime check in the same place, because the generic call still performs a checkcast to the inferred type. If a layout ID ever points at a widget of the wrong type, it still fails with a ClassCastException at assignment, just as before. I leave the else branch that reads the tag untouched.

This only compiles if the project builds against an SDK where findViewById is generic, which is API 26 or later. I still need to confirm compileSdkVersion. I also need to check that each ViewHolder field is declared with exactly the type the old cast used. If a field were declared more broadly, such as View, inference would just pick that type and still compile. That would loosen the check, which would matter only if a field and its cast disagreed today. No other files need to change.

There is no new logic to test. A build with lint should show the redundant-cast warnings gone for this block. A quick manual or instrumented run of the waterfall list should show items inflating and recycling normally, with images, video thumbnails, praise, comment, time and name text all populated. That confirms every field is still bound to the right view.